Rising text over the map, such as damage numbers, drifts upward too slowly and lingers over the action. It should climb at twice its present rate, while text that does not rise stays put. The missile-launch helper should also stop doing redundant setup.

Today addText passes a vertical speed of -1 to App.screen.addFloatingText when the text rises, and 0 when it does not. At -1 the text creeps up and crowds the fighting below it. I am doubling it to -2 rather than touching addFloatingText, because other callers of that method probably rely on their own speeds. This way only the map-point text changes. Non-rising text still gets 0, so the rising flag is the only edge case, and it is unaffected.

While I am in this class, applyEffect builds an ArcProjectile with effectId as a constructor argument, then writes arc.type = effectId again before queueing it. The constructor probably already stores that value as the type. I need to confirm this in ArcProjectile before I drop the assignment and add the projectile to EffectQueue directly. If it does not, the type would go unset.

A test should check that a rising text moves up by 2 per frame and that a non-rising one does not move.